In the permission-checked upload path, the granted branch copies the receiver into a local named `$this$with` just to call `uploadProtocol(protocolResult)` on it. The alias adds noise and hides which object is used. The call should go straight to the receiver, with no change in behaviour.

Right now, when `PermissionUtils.hasSelfPermissions` returns true in `uploadProtocolWithPermissionCheck`, the code assigns `$this$uploadProtocolWithPermissionCheck` to a local `WebViewFragment $this$with` and calls `uploadProtocol(protocolResult)` through that local. The local is only another reference to the same fragment, so nothing requires it. It just makes a reader check that it is the same object as the one used in the else branch, which builds `UploadProtocolPermissionRequest` and calls `requestPermissions`. Calling `uploadProtocol` directly on the receiver makes both branches use the same name and reads more clearly.

The same cleanup fits `TelephoneManager`, where the `currentId` copy of `currentHisId` goes away in the comparison against `applyMultiLiveId`. That is probably fine, but it still needs a look at whether `currentHisId` is a custom getter or could change between reads. Existing tests should only need to confirm that the granted branch still calls `uploadProtocol` with the same `protocolResult`, and that the denied branch still stores the pending request and asks for permissions.